Rename the two per-point coordinate lists in Filling_block_object, now called line3 and line4. The names say nothing: line3 holds the x coordinate of each path point and line4 holds the y coordinate. Anyone reading the touch handling in Col_Row_cal, the drawing and fill-percentage code in Game_Play, or the tests has to work that out from how the lists are used. Give them names that say which axis each one holds, and update every use to match. Game behaviour must not change.

Filling_block_object keeps all path state in static lists. position, positionrw, positioncl, tmp_color and the two float lists line3 and line4 run in parallel, with one entry per point. In Col_Row_cal, line3 is checked with contains(x) and line4 with contains(y). Draw_finalrect uses line3.get(i) as the horizontal center and line4.get(i) as the vertical one, so line3 is x and line4 is y. The numbers in the names carry no meaning, and nearby names such as x1/y1 and x3/y3 make them easy to misread. I will rename them line_x and line_y. That keeps the "line" prefix they share with line_color, and the axis is now in the name.

I am renaming rather than wrapping the pairs in a point type. The lists are trimmed by index alongside four other parallel lists, in several places. Merging them would change that removal logic, and this work is only meant to clarify names. Every reference has to move together, because these are public static fields. In Col_Row_cal that means the two contains checks (the midline branch that requires flag == 0 and the non-midline else branch) and the remove(var + 1) and remove(size1 + 1) trimming loops. Outside this file it means the declarations and removal loops in Filling_block_object, the clear calls and the pipe percentage and Draw_finalrect in Game_Play, the paths() helper in PlayTest, and any comments that name the old fields. After that, a search for "line3" and "line4" should find nothing.

Behaviour stays the same. Each list is still indexed the same way and trimmed in step with the others, and the percentage still divides line_x.size() * 100 by total * total. The existing tests, such as the PlayTest checks built on paths(), should pass unchanged. All that needs confirming is that the project compiles and those tests still pass.